Several places in the store code turn an arbitrary failure into a store error, each with its own copy of the same rule: keep a store error as it is, otherwise wrap the failure as the store's unknown error using its text. These are the order loop, the purchase and subscription restore paths, and the result the game receives. The copies can drift apart, so there should be one shared definition of that mapping that every path follows.

Today `failedWith` returns early on a null error and otherwise casts with `error as? NUIStoreError`, falling back to `NUIStoreErrors.unknownError(error.toString())`. The same expression also appears in `NUIOrder`'s state loop and in both restore helpers' `onFailure` blocks. Nothing is wrong with it yet, but a change to the fallback, such as a different message or keeping the cause, would have to be made in every copy. I'll define the rule once as an extension on `Throwable`, next to `NUIStoreError`, and make it internal. This file can only use it if it sits in the same module, which is probably the case given the shared package, but I need to confirm it still compiles. A receiver-style extension reads naturally both in `failedWith` and in the `onFailure { it... }` lambdas, more so than a factory on `NUIStoreErrors`.

The null check in `failedWith` stays as it is, because the extension takes a non-null receiver. In each touched file the `NUIStoreError` import goes away. I also need to check whether `NUIStoreErrors` is still used elsewhere in those files before removing its import. A test should confirm two things: a `NUIStoreError` comes back as the same instance with its code, description and detail intact, and any other throwable becomes the unknown error carrying its `toString()` text.